The doc comment on ValueRuleValidator.isValid is ambiguous. It seems to say variant 18 rejects zero, and "caps at 99" only fits whole numbers. Readers of the validation rules need a description that matches the actual bounds. apply also has a needless temporary that should go. Behaviour must not change.

The isValid comment says numeric variants accept zero "except 18, which also caps at 99 (100 fails)". I read the "except" as covering both 18 and the fallback, so it suggests 18 turns zero away. The intended rule is probably that every numbered variant needs a value >= 0, 18 also needs it < 100, and the fallback needs it > 0. "Caps at 99" also hides what a non-integer value such as 99.5 would do, while "< 100" states the bound directly. I still need to check the `when` branches for 18 and the fallback to confirm this before I reword the comment in those terms. It still says 0 checks template syntax and 26 and 27 reject empty strings.

In apply, the `container` local only feeds zu, so I am passing `value as kl` straight in. The cast and its failure on a non-kl value stay the same. No logic changes. A test should confirm that variant 18 accepts 0 and rejects 100, and that the fallback rejects 0 and accepts a positive value. Those cases are what keep the comment honest.